The use case that opens the save-document prompt in the reader still implements its own standalone contract and exposes its work through `process`. The rest of the use cases are moving to the shared typed base and a common `execute` entry point.

The reader event group meant for this flow already exists, but its outcome values (Started, Cancelled, Finished) do not describe what this flow reports. I want the save-document prompt case to be reachable through that reader event group, like the other reader navigations. Callers should see Shown, AlreadySaved or Unavailable, and the prompt's behaviour should stay exactly as it is today.

Today `NavigateToSaveDocumentPromptCase` extends `BaseUseCase<Unit, CaseToNavigateSaveDocumentPrompt.Outcome>` and overrides `process(request: Unit)`. The flow works like this:
- With no current document it returns `defaultResult`, which is Unavailable.
- If `dataGateway.fetchDocument(storage.id)` is true, it returns AlreadySaved.
- Otherwise it picks a wait of 120000 ms or 5000 ms depending on the ReduceSaveDocumentPromptDelay flag.
- A non-EPUB reader type gets a warning and Unavailable.
- The EPUB path navigates to `SaveDocumentPrompt` with `ReaderType.EPUB_READER` and returns Shown.
- Any `DataException` is logged and mapped to Unavailable.

None of that logic needs to change; only the contract it is expressed against does.

The need comes from the wider reshaping of `BaseUseCase`. The sibling cases are all moving to explicit input and output type parameters, `fallback`, and an `execute` override. The search navigation case is already being pointed at `ReaderEventGroupH` in the same way. `ReaderEventGroupG` is becoming `Launcher<Unit, ReaderEventGroupG.Outcome>`, and its Outcome set becomes Shown, AlreadySaved and Unavailable, which matches this case exactly.

I could keep `CaseToNavigateSaveDocumentPrompt` and add an adapter to the event group. That would leave two parallel outcome hierarchies for one flow. Binding the case directly to `ReaderEventGroupG` and renaming `process` to `execute` keeps the flow's contract in one place.

There are a few edge cases. `fallback` must remain Unavailable so the base class's error path agrees with the explicit catch branch. The early return on a missing document still uses the same `defaultResult`. The hardcoded `EPUB_READER` stays correct because only the EPUB branch reaches the navigate call.

Beyond this file, I still need to check several things:
- Every injection binding and caller that refers to `CaseToNavigateSaveDocumentPrompt`.
- Anything that matched on the old Started, Cancelled or Finished values of `ReaderEventGroupG.Outcome`.
- Whether the old interface can be dropped once nothing references it.

Tests should pin down each outcome:
- No storage gives Unavailable.
- An already saved document gives AlreadySaved, with no navigation.
- A non-EPUB cover gives Unavailable.
- A thrown `DataException` gives Unavailable and an error log.
- The EPUB path gives Shown, with the expected destination.

A test should also cover both delay values via the flag, ideally with virtual time.